The product-detail screen's presenter interface uses method names that have nothing to do with what the methods do. Reading the activity's click handlers, you see "showCouponError" being called to remove a favourite taste, "showCups" to save one, "getTasteName" to fetch exchange rule text, "showCouponResult" to run a points exchange, and "addProductWithTaste" for the buy-now button. The interface's doc comments describe behaviour that doesn't exist either. Anyone maintaining this screen gets misled. I want the presenter contract and its callers to read truthfully, with no change in behaviour.

The activity talks to ChooseAttriPresenterV2 through the MenuChooseView interface, and almost every call names the wrong thing. When the favourite button is selected, it calls showCouponError with a productId, and the presenter uses that id to hit accountApi.cancelFavouriteTaste. When the button isn't selected, or event 69 fires, it calls showCups with the selected attributes, which builds a FavouriteTasteParam. The exchange question button and event 79 call getTasteName(2) and getTasteName(1), but that method returns "" when exchangeItem is null and otherwise returns exchange rule text. onTokenReceived calls showCouponResult with shopId, orderType, the captcha token and productId, and that runs the points exchange. The buy buttons call addProductWithTaste. The interface even declares that method with a positionInt and chooseTaste signature that doesn't match how it is called.

Behaviour is fine, so the cause is purely naming, and the fix is to rename to intent. The names I'm going with are loadExchangeInfo, getExchangeRule(type), buyNow, saveFavouriteTaste, loadProductDetail, exchangePoints and cancelFavouriteTaste. I'm also correcting the parameter names in the interface. It says takeType where the implementation and callers say orderType, and showCouponError's parameter is called message when it is really a productId. I'm choosing renaming over adding well-named wrappers that delegate to the old methods. Wrappers would keep the misleading names alive in the interface, and the activity looks like the only caller that matters. I still need to search the project for other implementers of MenuChooseView and other callers before dropping the old names.

The doc comments have to be rewritten. getExchangeRule should say that type 1 gives the point-exchange rule, any other type gives the product-exchange rule, and the result is empty when there is no exchange data. exchangePoints should say that its outcome arrives through the view's showExchangeResult. The presenter already has a comment saying it does nothing, with no callback, when the point exchange detail or marketingId is empty. The activity comment near the question button mentions getTasteName(2) and getTasteName(1), so it has to follow the rename.

The edge cases stay exactly as they are, and I need to be careful not to disturb them. Event 79 still returns early when the rule text is empty. The favourite flow still shows the "请选好口味后收藏" toast when no attributes are selected. showExchangeResult still calls the refresh method, now loadExchangeInfo, before its null check on exchangeResult, so the button state updates either way. loadExchangeInfo still skips logged-out users and keeps exchangeItem as it was. loadProductDetail still triggers loadExchangeInfo only for productOriginType 12.

Every use in the Kotlin presenter has to move together with the interface. That means the override declarations plus the internal call from loadProductDetail to loadExchangeInfo. The buyNow override keeps the shop, orderType and consigneeAddressId parameters it already had, so the interface signature now matches what callers actually pass.

Since this is a rename, tests should confirm that nothing changes in behaviour. Unselecting favourite should reach cancelFavouriteTaste with the product id, and selecting should reach saveFavouriteTaste with the selected attributes. getExchangeRule should return "" when exchangeItem is null and the right text for types 1 and 2. exchangePoints should produce no view callback when the marketing data is missing. showExchangeResult should reload exchange info even when the result is null. Compiling the whole project is the main safety net for callers I might otherwise miss.